The main plugin class is noisy. It reaches the Config helper through its fully qualified package name almost everywhere, even though the class is already used by its simple name in one place. It also keeps an unused local variable from constructing Config, and getPrefix builds a temporary string only to return it straight away. The goal is a cleanup that makes the class easier to read and leaves all behaviour exactly as it is: config loading, reset handling, the challenge starts and message formatting.

Today Main refers to the config class in two ways. In onEnable it writes `new Config()` with the simple name, so that name already resolves to the config class. Elsewhere it spells out `de.mivinex.utils.Config` to clear the reset flag, call resetBooleans, loadBooleans and saveConfig, and read killMob, collectBlock and worldBorder. The local `config` holding the new instance is never read. getPrefix assigns its concatenation to prefixTxt and then returns that variable. None of this is a bug. It is noise that makes the file look as if two different Config types were in play.

The simple name `Config` already compiles in onEnable, so it probably refers to `de.mivinex.utils.Config`, and I can use it everywhere. I should check the imports to be sure. The risk is that another `Config` is imported or sits in the same package, which would make the short name point at a different class. One more thing to watch: in onLoad the code calls `this.getConfig()`, which returns Bukkit's configuration object. That is a method, not a type, so it does not clash with the class name. The constructor call has to stay, because creating Config probably has side effects such as loading values. Only the unused variable goes.

This is a pure refactor, so no other file needs to change. A test would not need new assertions. The existing behaviour should stay the same: getPrefix still returns the bold blue prefix, the "✘" separator and grey content, and onDisable still saves through Config.saveConfig. A compile plus a quick enable and disable on a server covers it.